The guide screen's final "enter" button handler reaches its host activity through redundant outer-class qualification (Fragment3.this.getActivity()). Other screens are being cleaned of the same pattern. The handler should read plainly while the behaviour stays the same: open the main screen, record the guide as seen, and close the guide.

In Fragment3 the button's click listener is an anonymous inner class. It ignores taps until btn's alpha reaches 1.0f. After that it builds an Intent to MainActivity, starts it, stores "first_guide_key" as false through YHAUtils.setSharedPreferences, and finishes the host activity. Two of those calls go through Fragment3.this.getActivity(), but the preference call right between them already uses a bare getActivity(). The listener has no getActivity of its own, so the unqualified call resolves to the enclosing fragment either way. The qualifier adds only noise and makes the handler look inconsistent.

I am dropping the qualifier on both calls rather than caching the activity in a local, so the change stays a pure readability cleanup. The same cleanup is being made in the activity classes, where ClassName.this.field becomes just field. The alpha gate, the order of the calls, and the preference key all stay as they are. A test only needs to confirm that a tap at full opacity still launches MainActivity, stores the flag as false, and finishes the host, and that a tap during the fade-in does nothing.